The flag-overrider variation list still builds its layout node through the project's own wrapper types for the composition-local map, modifier materialisation, the node factory and the node setters. Other screens use the standard Compose runtime and UI types for the same job, so this file no longer lines up with them. It should use the standard library types so that it builds against the real Compose API and reads the same way as the other screens. The row must still render and update exactly as it does now.

Right now the lambda builds a background modifier, a centred measurer and the composite key hash. It then reads the current locals into a `LocalsMap`, materialises the modifier through `ModifierMaterializer` and takes `UiNode.Companion.nodeFactory` as the factory. After it creates or reuses the node, it applies the measurer, the locals, the key hash, the init hook and the modifier, in that order. The locals and the modifier are set through `NodeUpdater.rememberIfChanged` with the `UiNode` setters.

The trouble is that `getCurrentCompositionLocalMap` on the Composer returns a `CompositionLocalMap`, not `LocalsMap`. The node factory and setters also belong on `ComposeUiNode.Companion`. The sibling screens are moving to the same Compose types, so I am doing the same here. I will type the locals as `CompositionLocalMap`, materialise through `ComposedModifierKt.materialize`, and take the factory from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The locals, key-hash and modifier setters come from the `ComposeUiNode` getters, and the remembered setters go through `RememberUtilsKt.rememberIfChanged`. I could keep the wrappers and just cast, but that keeps the mismatch with the real API and with the other screens.

I am keeping the change narrow. The `UiNode.Companion.setMeasurer` setter, `NodeUpdater.ifActive` for the key hash, and `NodeUpdater.sideEffectOnce` with `UiNode.Companion.initHook` all stay as they are. The measurer setter only moves to `RememberUtilsKt.rememberIfChanged`. Those remaining `UiNode` and `NodeUpdater` pieces still need a look to check they are compatible with the `ComposeUiNode` setters now passed in. The application order in the comment has to hold, and so does the null-applier guard, because its `throw null` stops composition before any node starts. The other lambdas that emit layout nodes need the same migration. Part of that is the key-hash check that writes only when inserting or when the remembered value differs.

A test should pin down three things. First, the row composes with the expected background, fill-width and centred content. Second, on recomposition with unchanged inputs, the modifier and locals are not reapplied. Third, a change in locals or modifier does reach the node. It would also help to check that the key hash is set on first insert.